On the bus list screen, a failed bus station search gives the user no error message, and the result is still read as if it succeeded, which can crash the screen. A late reply after the screen closes is also handled. Failures should show an error, and late replies should be ignored.

Right now, in the OnBusStationSearchListener built in BusListActivity, onBusStationSearched always dismisses the progress dialog and makes mBusResultList visible. It then calls busStationResult.getBusStations() and loops over the items, whatever rCode is. Only 1000 means success. On any other code the result is probably null or empty, so the loop can throw, and the user never learns why nothing shows up. The reply can also come in after the activity is destroyed, and then dismissing the dialog and touching views is unsafe.

I'll return early when isDestroyed() is true, before any UI work. After the dialog is dismissed and the list made visible, I'll check rCode against 1000, show the raw code with ToastUtil.showerror(mContext, rCode), and return. That keeps the screen out of a stuck loading state. The search listeners in TrafficSearchMoreActivity get the same isDestroyed guard. Tests should cover three cases: a non-1000 code gives a toast and no crash, a destroyed activity leaves no toast or view change, and 1000 still fills the list.